When a course behind an order has been deleted, the order screens show "该课程已不存在". They then carry on anyway: they open the course page, the address picker or payment, or add the course to the cart. The detail screen's buy-again, pay and edit-address buttons do this, and so do the list rows. Deleted courses should stop at the message, so users can't pay for, cart, or reopen a course that no longer exists.

In the order detail activity, checkIsDel returns nothing. It only toasts when delState is 1. So btnEditAddress still jumps to AddressManagerActivity, btnPay still calls payOrder once mDetailVo is loaded, and btnBuyAgain still opens CourseDetailsActivity. The same pattern sits in the order manager activity and the order list fragment, for their pay, repay, add-to-cart and exchange row buttons. The check is advisory only, and that is the whole bug. I'll make checkIsDel return whether the course is deleted, keeping the toast. Each caller then returns early from its singleClick or setOnItemChildClickListener lambda with a labelled return. That is the smallest change that keeps the one shared message. I considered passing the follow-up action into the check as a lambda, but it would restructure every handler for no gain.

Edge cases: before the detail loads, mDetailVo is null and is_deleted falls back to 0. Those clicks still go through, just as today. Pay then does nothing, and buy-again uses courseId 0. In the list screens a row with no lessons also falls back to 0. The copies of checkIsDel in the manager activity and the list fragment need the same fix. A test should delete a course behind an unpaid order and click each button. It should see the toast, no new screen and no payment popup, and confirm the cart stays empty and the order stays unpaid.